In the WeChat images fragment, the item-spacing decoration uses confusing local names: "indexOfSupperPosition" is misspelled and unclear, and "spans" actually holds a column number. Rename them so the offset logic reads plainly, with spacing behaviour left exactly as it is.

The item decoration in WXImagesFragment works out, for each non-header position, how far the item sits past its section header and then takes that value modulo 3 to find its column in the 3-column grid. The left offset depends on that column. The comments already call the first value an index within the section and the second a column. But the variables are named indexOfSupperPosition, which is misspelled and vague, and spans, which suggests a span count rather than a column. Anyone reading the branch on spans != 0, != 1, == 2 has to translate in their head.

I will rename them to indexInSection and column. I only change the declarations and their uses in the modulo and the nested conditions. The arithmetic, the modulus of 3 and the edgeSpacing assignments stay the same. Both are method locals, so nothing outside this method should need updating. I am not restructuring the nested ifs into a switch. That would widen the change beyond naming. The behaviour is unchanged, so existing layout expectations still hold. If a test exists, it should keep confirming that column 0 gets the larger left offset and column 2 gets 0.